In the recommended template list, the avatar images do not appear even when an item has avatar URLs: the images load into views that stay hidden. Each item should show as many avatars as it has, up to three.

In `convert`, the adapter walks `item.getAvatarList()` and, for index 0, 1 and 2, loads the URL into `iv_avatar1`, `iv_avatar2` or `iv_avatar3` through `setUrlImageView`, with `icon_defaultavatar` as the placeholder. It returns once it has filled the third slot. Nothing in the loop changes visibility, so if those views start out gone (probably in the item layout, or hidden earlier in this method), the image loads but the user never sees it. The fix is to call `helper.setGone(id, true)` next to each load. In `BaseViewHolder` that argument means "visible", so each slot becomes visible only when it actually has an avatar. I prefer this to making all three visible up front, because empty slots would then show a default avatar that belongs to no one.

Because holders are recycled, a holder that showed three avatars could later be reused for an item with only one. I still need to check whether the slots are reset to gone before the loop. If they are not, the old avatars would linger, and that reset has to be added there. A test should check that an item with one avatar shows only `iv_avatar1`, and that an item with four or more avatars shows exactly the three slots.